Two problems in the signature utility. First, when a message or hash is verified against a caller-supplied certificate, the state the object exposes afterwards (signer certificate, signed content, which kind of verification ran last) is stale or missing. It may still describe an earlier operation, so callers who query it get misleading answers. Second, the file signing and file verification paths open file streams and never close them, especially when an error occurs. Handles leak and files stay locked. After any verification, the object's state should describe that operation, and every file stream should be released whether or not the operation succeeds.

The class keeps per-operation state in fields: `sigerX509Cert`, `signedContent`, and the flags `verifyMsgOpt` and `verifyFileOpt`. Other methods probably read these to report on the last operation. The two message verification overloads that take an explicit `verifyCert` set `verifyMsgOpt = true` and return. They never touch `sigerX509Cert` or `signedContent`, so those fields keep whatever an earlier call left in them. The hash variant decrypts the signature with the certificate's public key and compares it to the hash. The other variant checks the raw message. In both cases the signer is simply `verifyCert`. I will store it as a single-element `X509Cert` array. For `signedContent`, I will store `message` in the message case. In the hash case I will set it to null, because only a digest was seen and there is no original content to report.

The file verification methods set `verifyFileOpt = true` but leave `verifyMsgOpt` as it was. If a message verification ran earlier, both flags end up true, and anything that branches on them cannot tell which operation ran last. Each successful file verification path will also set `verifyMsgOpt = false`. That covers the four places where `verifyFileOpt = true` is assigned.

The resource problem is in the file signing methods. The P7 file-based signing methods create a `FileInputStream` and a `FileOutputStream` as locals inside the try block, plus a third `srcfstream` in the second of them. When an exception is caught, it is wrapped into a `PKIException` with code 850912, and whatever streams were already open stay open. Two other signing methods open `srcfstream` inside the try while `fout` is opened before it, and neither has a finally. I will declare these streams as null before the try, assign them inside it, and close them in a finally block.

For the closing I will add a small private static `closeQuietly(Closeable)`. It ignores null and swallows `IOException`, so a failure to close cannot mask the real exception or the `PKIException` already being thrown. I am keeping the existing try/catch shape rather than moving to try-with-resources. In several methods the output stream is opened before the try and handed to the generator, and the input streams are wrapped in buffered streams mid-method. Restructuring around those would be a bigger, riskier edit than adding finally blocks. This needs a `java.io.Closeable` import.

Some edge cases. On the success path the generator output stream has probably already closed the underlying `FileOutputStream`. Closing a `FileOutputStream` a second time is harmless, and the helper swallows any error anyway. In the first file verification method, `cmsParser` is closed on the success path and then again in the finally. I will hoist it to a nullable variable and guard the second close with its own try/catch, since its close signature may throw something broader than `IOException`. That method also closes `fi` in the finally, which it currently never does. I close in reverse order of opening where more than one stream is involved, except in the first P7 signing method, which closes `fi` before `fo`.

Tests should pin down three things. First, after either cert-based message verification, the accessor backed by `sigerX509Cert` returns exactly the supplied certificate. The content accessor should return the message in one case and null after hash verification, even when a prior operation populated them. Second, after a file verification following a message verification, `verifyMsgOpt` is false. Third, when signing fails partway, for example because of an unsupported or corrupt P7 input, the source and destination files can be deleted or reopened afterward. That is a practical check that the handles were released.